The Home screen for a signed-in chef has no kitchen badge that stays current. It should show how many weight changes are pending and today's shipment periods. It should refresh while Home is online, and it should not break when the server is unreachable or sends a reply that is not JSON.

The view model already drives the kitchen screens (periods, order history), but nothing keeps a Home badge current. I am starting a watcher from the view model's init in viewModelScope, so it lives exactly as long as the model. The watcher follows the Home scope and retries after a timeout or a wake. It swallows AuthException and IOException so a failed read just leaves the last badge in place. A JSONException from a malformed reply would escape that and kill the loop. So I am adding a small readKitchenHome wrapper that rethrows JSONException as IOException, and a garbled reply then counts the same as an unreachable server. Catching JSONException directly in the watcher would also work, but one wrapper keeps the read semantics in one place.

The scope fields are being renamed to visible/online, and KitchenHomeScope becomes public, so the collector changes with it. Probably loadKitchenHome routes its reads through readKitchenHome; I still need to check that. A test should sign in as the seeded chef and check three things: the badge's session matches Home's session, the pending count is 1, and the shipment day is the culinary day with every KitchenPeriod present.